The method on FloatViewManager that dismisses only the popup float views, without touching the float ball, is called dismissFloatView2. That name says nothing about what it does and suggests an unclear duplicate of some other dismiss method. Anyone reading the class has to open the method body to tell it apart from dismissAllFloatViews. Give it a name that states it clears popups while leaving the ball in place, and keep the docs and callers consistent.

Right now dismissFloatView2 sets dismissed to true and clears every pending callback on the main-looper handler, so queued popups cannot reappear. Per its doc, it leaves the float ball alone. dismissAllFloatViews calls it first and then also handles the ball, cancelling its animation and removing the window. The orientation-change path calls it when landscape flips. The "2" suffix hides how it differs from dismissAllFloatViews. I'm renaming it to dismissPopups, which pairs clearly with dismissAllFloatViews: one clears popups, the other clears everything.

This is a pure rename with no behaviour change. I update both call sites in this class, in dismissAllFloatViews and in the landscape check. I also fix the three doc comments that mention the old name: on handler, on dismissed, and on dismissAllFloatViews. The Log.d text inside still says "dismissFloatView()". I leave it as is, since changing log output isn't the point here. The method is public, so I still need to search the rest of the project for any external callers of dismissFloatView2 and update them in the same step, or the build breaks. Tests only need to confirm that everything compiles and that dismissing popups still sets dismissed and clears the pending handler work.